Several classes in the transaction-history code use meaningless local and parameter names such as `intent2`, `n` and `string`. This makes the code harder to read and maintain. Rename these identifiers so each one says what it holds, without changing any behaviour.

In HomeActivityResultHandler, the branch for requestCode 1 parses the transactions from the response. It then builds an Intent for LastTraxResult, sets FLAG_ACTIVITY_BROUGHT_TO_FRONT and starts the activity. The variable is called `intent2`, but this scope has no other intent, so the "2" means nothing and suggests a first intent that a reader will go looking for. I'll rename it to `intent`. The LastTraxHandler and LastTraxThread constructors have the same problem: parameters named `n` and `string` are stored into `requestCode` and `url`. There I'll name the parameters after the fields and assign through `this.`, since that mirrors how `this.handler = handler` is already written.

This is a rename only, so the flags, the target class and the field assignments stay exactly as they are. I need to check that no other `intent` in the enclosing scope would clash in the handler, and that `this.` qualifies every assignment where a parameter now shadows a field. No new test is needed. Existing tests that reach LastTraxResult after request code 1 should still pass unchanged.